The challenges screen does not build a proper ticket-challenge card. Patients whose company partner runs ticket challenges should see today's challenge with its title, description, date range, tickets gathered against the target, and a level that matches the dashboard's ticket widget. Its goals should appear as buttons grouped into basic, daily and bonus tasks. Tapping a ticket button should carry the challenge's title to the next screen instead of an id. Failures from the background patient sync and tracking should show on the screen like any other load error, not get lost.

Today `loadInitialData` assigns `ticketChallenge` and `shouldShowChallengeTooltips` by calling `challengeRepository.getLastLocalTicketChallenge()` and `getLocalCurrentChallenge()` directly inside the `updateUiState { copy(...) }` block. Those are repository reads, and probably suspending ones. An update block can be re-run and should stay pure, so it is the wrong place for them. I'll read both values into locals first and pass plain values into `copy`, with a short comment so nobody moves them back. The tooltip flag depends on `isActive` of the current challenge, which the ticket challenge model now defines. A challenge counts as active when today is not before `beginDate` and, if there is an `endDate`, not after it.

The card itself needs a mapping from the stored ticket challenge to `TicketChallengeUiState`, and the view model is where the other cards get built. I'll write it as a private extension on `ChallengeManagerImpl` named `getLastLocalTicketChallenge`, so the call site reads the same as before. It uses `getLocalLastLocalTicketChallengeForDate(LocalDate.now())` and returns null unless `isVisible == true`. Each goal is matched to a `GoalType` by comparing `typeCode.toLong()` with the goal's `remoteId` and turned into a card through `toTicketCard`. Goals with no matching type, or with no card, are dropped instead of failing the whole card. The buttons are then split by frequency: "one_time" goes to basic, "daily" to daily, and "unlimited" to bonus. Any other frequency value falls out silently, which I think is acceptable, but the backend's real frequency strings still need a look.

The level should follow the dashboard widget rather than introduce a new rule. Below `targetValue` the patient is `NotEligibleTier`. Up to and including `BronzeTier.minPoints` it is bronze, up to and including `SilverTier.minPoints` it is silver, and anything above that is gold. I'll check these comparisons against the widget's code so the two surfaces agree. The date range uses `dateRangeFormatter.formatRange`, with today standing in when `endDate` is null. `isEventFinish` is true only when there is an end date and it is before today, so open-ended challenges never show as finished.

The ticket button event changes shape. `onTicketChallengeButtonClick` takes a `title: String?` instead of `activeChallengeId`. `TicketButtonActionEvent` gets `title` (with null becoming an empty string) and `ticketButtonAction` instead of `action`. The composable callers and whoever consumes the navigation event need updating to the new names.

For errors, I want a `CoroutineExceptionHandler` that sends any uncaught failure to `setError`, so it surfaces as `error` in the UI state. It needs to reach the view model's `setError`, so I'll write it as an inner class extending `AbstractCoroutineContextElement` rather than use the lambda factory. It then has to be attached to the coroutines that launch the patient sync and the tracking. The view model also gains constructor dependencies: `GetAppWidgetSupportUseCase`, `HasPilotChallengeIdUseCase` and `TrackACAdvancedPropertiesUseCase`. The last one sends the current challenge's id, progress and target as an "active_challenge_properties" event, and sends nothing when there is no current challenge. The DI module and every place that builds this view model must pass all three.

The test should open the screen as a patient whose partner runs ticket challenges, against the stub server, and wait until `ticketChallenge` or `error` is set. It should pin down that `error` stays empty and that the card's title is the challenge's name. It should also check the grouping: the water-intake goal as an interactable daily button, the appointment goal as an interactable basic button, and no bonus buttons. The test also confirms that the community event challenge still loads and shows as not joined.